The product cell composable lambda, and several screens that share it, declare their parameters and casts with opaque names such as N.q0_2, s0.a_2 and x0.n_2.a. From the code alone you cannot tell that these are content padding, composable content slots and the base Modifier. That makes the screens hard to read and easy to get wrong when someone changes them. The section list and trailing-content paths should state their types with the standard Compose names: PaddingValues, ComposableLambda and Modifier. Rendering must not change.

Today ProductCellLambda's section-list constructor takes contentPadding as N.q0_2 and sectionHeaderContent and sectionContent as s0.a_2. The row-style constructor takes its content slot as s0.a_2. The constraint-layout branch builds its modifier chain from x0.n_2.a. In the invoke dispatch, the captured slots are cast back to those same types before the real composable is called. Nothing is broken at runtime, but a reader cannot tell that fourth is a padding value, or that fifth and sixth are header and body content lambdas.

I plan to use PaddingValues for the padding, ComposableLambda for the content slots and Modifier.a for the base modifier. I need PaddingValues and ComposableLambda imports. Modifier is probably already imported here, since it is used as a parameter type. I will rename only these types and keep the constructor arity, parameter order and the changed/updatedFlags plumbing exactly as they are. That way the invoke cases forward the same values in the same positions.

The main risk is the casts. Each `as` must match what callers actually store. If a value built as N.q0_2 (another screen still constructs padding with N.q0_2(start, top, end, bottom)) is not a PaddingValues, the cast will throw at composition time. The same goes for s0.a_2 and ComposableLambda, so I should confirm that s0.a_2 implements ComposableLambda. The other constructors and cast sites that take these values need the same types. ComposeSlotLambda, AppSupportUtils (which also moves its popup properties to PopupProperties and its transform origin to TransformOrigin) and ScreenLambda2 need the same treatment, or their calls into this class will stop type-checking. Any other places that still name s0.a_2 for content slots need checking too.

A test should compose a product cell with a sectioned list using non-zero content padding and both header and section content. It should also compose the trailing-content variant. Both must render without a ClassCastException, and the padding and slot content must land where they did before.